The WelroRel open-app overlay still takes its argument from a separate shared navigation module, apart from the destination that carries it. The argument type should belong to the destination itself, keeping the nullable picture, so destination, mapper and view model agree on one serializable type.

Right now WelroRelOpenAppViewModel takes its args as a WelroRelOpenAppArgument from monetization.pack.navigation. WelroRelOpenAppDestination wraps that same external type. So the destination's serialized form depends on a class it doesn't own, and the bottom-sheet destination is being moved the same way. I'm nesting a @Serializable NavigationArgument with a nullable picture ByteArray inside WelroRelOpenAppDestination. I'm not adding a second standalone type because the nested one keeps argument and destination serialized together through the plugin's companion serializer. That also lets the serializer holders return Companion.serializer() and stop pointing at Java INSTANCE copies.

The view model only needs its import and the constructor parameter type switched to NavigationArgument. DestinationMapper builds the nested type from the UnblurredInteractionsSender payload. Any remaining references to the old argument class still need a look. A test should round-trip the destination through its serializer, both with a null picture and with a non-null one. It should also check that the mapper passes the payload through unchanged.